In the hitchhiking screens, the view methods that open the date and time pickers have misleading names. The method that opens a date picker dialog is called setDate, which reads like a plain setter that updates a field. The method that opens a time picker is called showCountPicker, although it picks an hour and a minute, not a count. This happens in both the edit-ticket screen and the filter screen. Anyone reading the presenters or fragments has to open each implementation to learn what the call really does. The names should say that a date picker or a time picker is shown. Behaviour stays as it is.

Today EditTicketView declares setDate(year, month, day), setTime(hour, minute) and showCountPicker(hour, minute). In the edit-ticket fragment, setDate builds a DatePickerDialog with minDate set to now and shows it, while setTime only writes "HH:mm" into the text view. setTime is a real setter, but setDate is not. showCountPicker opens a time picker dialog. The filter view has the same pair of names, and its setDate calls updateDate and then show on a lateinit datePickerDialog. The names probably come from copying code, and they no longer match what the methods do.

I'm renaming setDate to showDatePicker and showCountPicker to showTimePicker, so they sit next to setTime and make the show-versus-set difference clear. I considered merging the two views' picker methods into a shared interface, but that is a bigger structural change than a naming problem calls for. The private countDialog field in the filter fragment is also named oddly, but it isn't part of the view contract, so I'm leaving it alone.

The viewstate classes are written by hand. In HitchhikingEditTicketViewState and HitchhikingFilterViewState, each override and each ViewCommand subclass needs renaming: SetDateCommand becomes ShowDatePickerCommand and ShowCountPickerCommand becomes ShowTimePickerCommand. The command tag strings should change to "showDatePicker" and "showTimePicker" so they match the method names. The commands keep SkipStrategy, so no dialog is replayed when the view reattaches. The presenters' onDateClicked, onTimeClicked, onPickTime and onPickDay need their calls updated, and so do both fragments' overrides. The KDoc on datePickerDialog mentions setDate by name and needs updating too. Any other implementers or mocks of these interfaces still need a search.

A test should check that the edit-ticket presenter's onDateClicked calls showDatePicker with the year, the zero-based month and the day of month from its calendar, and that onTimeClicked calls showTimePicker with HOUR_OF_DAY and MINUTE. For the filter presenter, onPickTime should fall back to the current time when hour or minute is null.